The ActionRouter carries clutter that makes it harder to read and review. Some locals are assigned and never read. An unused PluginRegistry lookup in onComplete makes it look as if the plugin registry matters there. The scope check builds a one-element array only to spread it into a set. The photo-picker limit compares SDK levels against bare numbers, 33 and 30. I want this code to say what it means, with no change in behaviour: the same scopes count as missing, the same success value is returned, and the same API levels decide whether the platform pick limit is used.

Right now the scope-request path loops over scopeList. For each name it builds a Scope, wraps it in a one-element array, and spreads that array into a HashSet with Collections.addAll. It then copies googleAccount.D into a local and checks containsAll. When nothing is missing, it boxes java.lang.Boolean.TRUE into a local before passing it to pendingResult.success. None of these steps adds meaning. Collections.addAll is varargs and takes the single scope directly. The granted set can be read inline. A Kotlin true boxes to the same Boolean when it is passed as an Any, so the result the caller sees does not change.

The picker branches each compute limit with sdkInt >= 33 || sdkInt >= 30 && Extensions.version() >= 2. I will write Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants are 33 and 30, so the condition stays the same. The comment above says the same thing, API 33, or API 30 with extension version 2. Operator precedence must stay as it is: && binds tighter than ||, so splitting the expression across two lines does not regroup it. I am deliberately not pulling the duplicated limit expression into a helper. The two branches might grow apart, and the goal here is clarity, not restructuring.

In onComplete, PluginRegistry.instances is read into a local that is never used. Once that line goes, nothing else in the file references PluginRegistry, so its import can go too. One thing to check first: reading instances could have a side effect, such as lazy initialisation, that something depends on. As a plain property read whose value is discarded, I think dropping it is probably harmless, but I should look at its definition. TaskRouter has the same dead read and import, and TaggedCallback has its own magic numbers, so I will give those the same tidy-up for consistency.

A test should pin down behaviour, not structure. If every requested scope is already in googleAccount.D, success(true) is called and delegate.pending is cleared. If a scope is not yet granted, it is added to missing and the activity path is taken. On the picker side, the max limit should come from MediaStore on API 33, and on API 30 with extension version 2 or higher. On API 30 with a lower extension version, and on older devices, it should fall back to unlimited.